The registration screen builds its login and register requests from a hard-coded server address and port. The login screen does the same. Pointing the app at another backend means hunting down and editing each copy. The server endpoint should be defined once and shared by every request.

RegisterActivity builds two request URLs by concatenating a literal endpoint with the query prefix "?PID=". One is the auto-login after registering (PID 006 with ClientType=01). The other is the register call (PID 007 with username, password and email). LoginActivity repeats the same literal for PID 006. I want these call sites to use a shared Constans.MOBILE_URL. Its value probably already ends in "?PID=", so each call site only appends the PID code and its parameters. I prefer that to a helper method because the call sites stay simple string building and the ManTouThread calls don't change.

The risk is the seam. If MOBILE_URL doesn't end exactly with "?PID=", every request breaks, so I need to check that constant's value. The Uri.encode handling of user, password and email stays as it is. A test should pin the full URLs for PID 006 and 007 so they match what was sent before.